The KVM virtual switch metrics collector opens CIM enumerations and never closes them. Every polling cycle enumerates Linux_NetworkPortMetricValue, KVM_NetResourceAllocationSettingData, IBM_HostedCollection and IBM_NetworkVLAN. Each returned iterator stays open, and this is worse when a method returns early or an exception is caught. Over time this probably leaks client connections and CIMOM-side enumeration contexts on the managed host, so long-running collection degrades. Every enumeration in this class should release its iterator once the method is done with it, on normal return, early return and error paths alike. Behavior and return values should stay the same.

Each of the four enumeration sites in VirtualSwitchNetworkMetrics works the same way. The method builds a CIMObjectPath and calls cimClient.enumerateInstances with it. The resulting CloseableIterator<CIMInstance> goes into a local declared inside the try block. The method then walks the instances and drops the iterator. These are getVirtualSwitchMetrics, the method that enumerates KVM_NetResourceAllocationSettingData, updateVlanVlanIdMapAndEntityMapForvSwitch, and the VLAN-id lookup over IBM_NetworkVLAN. Nothing ever calls close(). The type is CloseableIterator precisely because the client may hold a pull session or open response stream until it is closed. So each call likely leaves something allocated, and these run on every metrics poll.

The exits make this worse. Several methods return from inside the try: the null checks on the iterator, plus the catch blocks that log and return null or return. getVirtualSwitchMetrics also has a Throwable catch that returns null. Even if I added a close() at the end of the loop, every early return and exception path would skip it. A finally block is the one place that covers all of them.

The declarations are the sticking point. Each iterator is declared inside the try, so a finally cannot see it. I will hoist each declaration above its try, initialized to null, and keep only the assignment inside the try. In updateVlanVlanIdMapAndEntityMapForvSwitch the CIMObjectPath is built inside the try, so that declaration goes at the top of the method. In the others it goes right after the object path.

I considered try-with-resources as an alternative. It would need the enumerateInstances call, which can throw, moved into the resource header. That would change which catch sees which failure and restructure more code than I want. It also depends on CloseableIterator implementing AutoCloseable in the client version this project builds against, which I have not confirmed. A plain finally with a null guard is the minimal change and matches the existing explicit style.

Edge cases come next. The iterator is null in two situations: enumerateInstances throws before assignment, or it returns null, which the existing checks handle by returning. The null != guard in finally covers both, so no NullPointerException replaces the original failure. I also need to check whether close() on this client's iterator can throw. If it throws an unchecked exception from finally, it would mask the return value or the original exception. I would expect close() to be quiet, but that is worth confirming against the library. Returns from the try and catch blocks still return the same values, because finally runs without altering them.

For testing, the key assertion is that close() gets called exactly once on the iterator. A mocked WBEMClient returning a mocked CloseableIterator can check this along three paths: the normal path that iterates fully, a path where iteration throws partway through, and the Linux_NetworkPortMetricValue path hitting its Throwable catch. Another case should have enumerateInstances throw and confirm that no close is attempted and the method still returns null. The returned metric data and the populated maps should be identical to before the change. No other files need changing, though other classes extending BaseKVM probably deserve a look for the same pattern.